The global throttle config offers a method named like a plain getter that actually reads the input fields, builds a new setting and can throw SettingsException. The name misleads anyone calling it. It should get a name that says it constructs and checks a setting, with behaviour unchanged.

The throttle settings panel calls globalConfig.getThrottleSetting() in two places. In preSave the result is thrown away; the call is made only so that an invalid field raises SettingsException and stops the save. In the export path the result goes into exportedConfig.configure, and a SettingsException there is wrapped in an IllegalStateException, since preSave should already have caught it. Both uses depend on the method parsing and validating input, which a "get" prefix hides. preSave in particular reads like a pointless getter call.

I could split out a separate validate method for preSave, but then the parsing would live in two places and could drift. Renaming the single method to buildSetting keeps one path that builds and validates. The declaring class and any other callers also need the new name, which still needs a look across the project. Tests should confirm behaviour is unchanged: preSave still throws on an invalid field, and export still configures with the built setting.